The seek bar listener shared by the flashlight screen and the scrolling-text effect screen is hard to read. Its constructor takes an unexplained `i`, and its progress callback takes `i` and `z`. That `i` then flows into font size, scroll speed, the saved SOS and DJ progress values and the blink speed, so a reader has to check each use to learn what it holds. The parameters should have descriptive names so the listener can be read and safely changed. Nothing the user sees should change: same values shown, saved and applied.

The listener takes an owner `Fragment` and an int that it stores in the `variant` field. It also keeps `fragment`, which is the owner cast to `FlashlightFragment`, or null when the owner is something else. In `onProgressChanged`, a null `fragment` means the owner is treated as a `CalnoRiaEffectFragment`. With variant 0 the progress becomes `fontSize` and the preview text size. Otherwise speed becomes `max(seekBar.getMax() - i + 1, 1)`, and then `postLayoutUpdate` runs. For the flashlight, variant 0 checks whether the event came from the SOS bar or the DJ bar. It shows the value, stores it under "SosSeekBarProgress" or "DjSeekBarProgress", and, if that mode is active, removes the pending callback, shows the bar's progress and calls `setBlinkSpeed`. The default branch does the DJ handling without checking which bar sent the event.

The problem is only naming. The constructor argument is `i`. The callback arguments are `i` and `z`, even though the platform interface calls them progress and fromUser. Every path writes the same `i` into a text view, a preference, a speed formula or `setBlinkSpeed`, so nothing says what it means. I want the constructor argument named `variant`, matching the field it fills, and the callback arguments named `progress` and `fromUser`, matching `SeekBar.OnSeekBarChangeListener`.

I could have left the constructor argument alone and added comments instead, or named it something generic like `type`. Naming it `variant` ties it directly to `this.variant`. That makes it obvious the field is just this argument, and the assignment becomes the usual `this.variant = variant`. The shadowing is harmless because the field is accessed through `this.` and nothing else in the constructor reads the plain name. For the callback I am using the interface's own names rather than inventing new ones. `fromUser` is not read anywhere in the body I'm touching, and I am not starting to use it, because that would change behaviour.

Edge cases are mostly about collisions. Inside `onProgressChanged` there is a local `noProgress`, which is distinct from `progress`. I still need to confirm nothing else in the method declares `progress` or captures the old name. Every use of the progress value has to move together, including the speed formula, both preference writes, the text setters and each `setBlinkSpeed` call. If one were missed it would not compile, which is reassuring. The odd existing behaviour must carry over exactly: the text is set to the progress and then overwritten with `seekBar.getProgress()`, and a null bar shows "null". This is a rename, so I am not touching it.

Callers pass the constructor argument positionally from Java, so the rename affects no call site here. The home screen click listener is getting the same treatment, with `i` becoming `button` and locals getting descriptive names. There the renamed value is a Kotlin `val` property, so any code that reads `.i` on it probably needs updating, and I still need to search the project for that.

Because behaviour must be identical, a test should pin the existing results. With a flashlight owner and variant 0, a change on the SOS bar should write the progress under "SosSeekBarProgress", and a change on the DJ bar under "DjSeekBarProgress". The default variant should write the DJ key whichever bar fired. With the effect owner, variant 0 should set `fontSize` to the progress. Another variant with max 10 and progress 10 should give speed 1, and progress 0 should give speed 11.